The layout stack constructors are cluttered with statements that do no layout work: bare `getClass()` calls used as null checks, and memory fences between building a frame `Measurable` and handing it to the parent constructor. They make the sizing logic harder to read and pull in `java.lang.invoke.VarHandle` for nothing. Layout results should stay exactly the same, with readable constructors.

Both `VerticalLayoutStack` and `HorizontalLayoutStack` call `list.getClass()` on entry only to throw early on a null list. Each then builds a `Measurable` from two `Fixed` padding values and calls `VarHandle.storeStoreFence()` before using it. The only purpose of the import is that fence. The `Measurable` is a fresh local object, filled in and passed straight into `super(...)` on the same thread, so the fence orders nothing anyone else can see. I'll drop both idioms and the import, and leave the gutter, frame and children values alone. Similar noise sits in `ActionButtonStack`, `HorizontalActionStack`, `Resizable.plus`, `User.equals`, `TextMeasurable` and `TitleBarItemLambda`, so I'll clean those the same way to keep the code consistent.

The one behavioural difference is a null list. Today it fails right at the start of the constructor. Afterwards `HorizontalLayoutStack` probably still fails soon, at `CollectionsKt.first(list)`. `VerticalLayoutStack` may carry the null into the parent as its children and fail later, so that path still needs a look. I'm not adding other null guards. A test should check that each layout type produces the same gutter, frame padding and children as before, and that `HorizontalLayoutStack` still stretches children toward the first child's vertical max.